The screen code picks its toolbar and form icons from holder objects with unclear backtick-quoted names, imported under the alias `Icons`, and calls them as `lambda_1` to `lambda_7`. A number says nothing about which icon it is, and the same number means a different icon on each screen: `lambda_1` is save/edit on the password details, done on the PIN screen and home on the list. That makes misuse easy and review slow. Every icon should be reached by a name that says what it shows, with the icons and their behaviour unchanged.

Right now `PasswordDetails` imports its holder object as `Icons`. The back/restore button draws `lambda_2(editing)` and the save/edit button draws `lambda_1(editing)`. The password field toggle uses `lambda_4(!visible)`, the URL button uses `lambda_3`, and the custom-label confirm uses `lambda_5`. `lambda_6` is used twice, once as the cancel icon and once as the icon for removing a custom field. The only way to learn what any of them draws is to open the holder and read its painter. The alias `Icons` probably also gets in the way of the usual Material `Icons` name in these files.

I'll keep the holders as objects with one val per icon. Their doc says each lambda sits in a val so every composition reuses one instance. Writing the `Icon(...)` calls inline at each use would lose that reuse. So I'll only rename: each holder gets a plain name tied to its screen, and each member is named for what it shows. On this screen that means saveOrEdit, restoreOrBack, browse, visibility, done and close. Close stays one shared member, since both the cancel slot and the field-removal button want the same glyph. With readable names the import alias can go.

The same renaming is needed for `NewPassword`, `PasswordsList`, `FolderDetails` and `Pin`, whose numbering differs per screen. I have to map each number by its painter, not by its position. In the list screen, `lambda_4` is an item content and not an icon, so it needs a name that says so. The painters, tints, content descriptions and the note that `colors` must be set first stay as they are. A UI test should find each button by its content description, such as "show_password", "browse_url" and "delete_custom_field", and check that the right drawable appears for both values of `editing` and `visible`.